The comment list repeats itself: after scrolling to load the next page, that page's comments show up twice. After a refresh that returns no comments, old rows can stay on screen without the list being updated. Each comment should appear exactly once, and a refresh should fully replace what is shown.

The adapter is given the same list object as `items` when it is created, so both write into one list. On load-more, `setData` calls `adapter.addData(items.size(), data.getList())`, which already inserts the page into that shared list. It then calls `items.addAll(data.getList())`, which appends the page a second time, and the adapter is never told about that second copy. On refresh, `items.clear()` runs before the null check, so a null page empties the rows without notifying the adapter. When the page has data, `setNewInstance(items)` runs before `addAll` fills the list, so the adapter shows the new rows only because it shares the list.

I'll stop touching `items` directly and let the adapter own every write. A refresh becomes `adapter.setList(data.getList())`, which replaces the rows and notifies the list. I expect it also clears them when the page is null, but the library's handling of null still needs checking. A load-more becomes `adapter.addData(data.getList())`, skipped when the page is null. I'll leave the load-more on/off logic after this block as it is. Other code that reads `items` probably still works, because the adapter writes into that same list, but it needs a look. A test should load two pages and check that the row count is the sum of the two pages. It should also refresh with a null page and check that no rows remain.